When I take a photo from the gallery screen's camera tile, the photo is sometimes lost. This happens when the system recreates the gallery screen while the camera app is in front: when the camera returns, the screen no longer knows where the photo was written, so nothing is saved or listed. Also, if the temporary file for the photo can't be created, tapping the camera tile silently does nothing. The photo should survive the screen being recreated, and a failure to prepare the file should show the existing "save failed" message.

Today, tapping the camera tile calls createImageFile, which sets mCurrentPhotoPath, and then launches the capture intent with request code 22. onActivityResult uses mCurrentPhotoPath on RESULT_OK to decode the image at screen size, rotate it by EXIF and save it. The path lives only in an instance field. If the activity is destroyed and recreated while the camera is in front, which Android may do under memory pressure or on a configuration change, the new instance has a null path and the decode in onActivityResult has nothing to work with. Separately, the IOException from createImageFile is caught with an empty block. photoFile stays null, no camera launches, and the user gets no feedback.

The fix is to keep the path in the saved instance state. I'll override onSaveInstanceState to put mCurrentPhotoPath under a "photoPath" key, and in onCreate, when savedInstanceState isn't null, read it back. A null path puts and gets back fine, so a recreation before any photo is taken does no harm. I could persist the path in preferences instead, but the instance bundle is exactly the lifecycle this needs and leaves nothing stale behind. The restore has to happen in onCreate, before any result is delivered. In the catch block I'll show R.string.save_failed as a short toast, reusing the string the save path already presents. I'll also update the comments there and in onActivityResult to say this.

The test should drive a shot through a recreated activity. It taps the tile, captures the EXTRA_OUTPUT uri, writes a sideways photo, calls recreate on the controller, and delivers the result to the new instance. It should check that the photo is saved upright and listed. The failing-shot case should keep checking the save_failed toast and that the media count stays unchanged.